The combat effects code is hard to read because many locals have meaningless names: numbered placeholders for layer and type values, a generic flag for one of the target's extras, a name for the damage result that only echoes the method it came from, and a "channel" name for the particle system. Two methods on the action task class are also named after nothing they do. Anyone changing the damage, drop or splash logic has to work out what each name means first. I want these names to say what they hold, with no change in behaviour.

The damage routine reads the target's offset into previousOffset and then applies the clamped damage. It keeps the negated result in a local called addClamped and returns it at the end. When the hit takes the offset from above zero to zero or below, it reads target.getExtra(12) into extraFlag. That flag, together with an attacker layer of 107, blocks drops. Later the same flag blocks the homing bullet for flipped attackers. Inside the drop logic, type3 holds target.layer for the fallback that picks 356, 355 or 354. In the bullet block, type5 holds objData.type and decides fullPower. In the tool setup, type2 holds entity.layer and picks the extra default tool for 101, 102, 111 and 112, with separate branches for 126 and 127. Each splash helper stores ParticleSystem.instance in particleChannel.

None of these names is wrong, but they carry no meaning. The numbered ones make it easy to mix up which layer is being tested, and the drop branch is deep enough that this matters. addClamped describes the call, not the value. What gets returned is the damage actually dealt, so I will call it dealt. Extra 12 reads like a marker that the hit came from an ambush, so I will name it fromAmbush. That reading is probably right but not certain, and the comment beside it still says exactly what is checked. The type2 and type3 locals become layer and targetLayer. objData.type reads like a team id, so team fits, though that is also an inference. particleChannel simply becomes particles.

I am only renaming. I could restructure some of this, for example turn the chained ternary for the fallback drop layer into a lookup. I could also fold the repeated ParticleConfig setups into one helper. Either would change the shape of code that already works and make review harder. The names are the real obstacle, so I leave the logic and the comments untouched.

I need to check scope clashes. In the tool setup, the new local layer sits beside the field access entity.layer, which is fine. In the drop block, another local called type already holds target.layer, and I leave it alone. targetLayer has to stay a distinct name inside the nested branch, and I must check that nothing else in that method already uses it. The bullet block already has a local offset, and team does not clash with it. fromAmbush is read in two places, the drop guard and the flipped-attacker branch, and both must change together. dealt has to be renamed both where it is assigned and where it is returned.

The same cleanup applies to ActionTask. invoke2 runs the per-kind effect for kinds 0 to 15, so I rename it applyEffect. value just returns target.active, so I rename it isTargetActive. Both are public, so I still need to check for callers elsewhere in the project that would break on the rename. invoke keeps its override signature and its dispatch.

No behaviour should change, so the tests should pin down existing behaviour and pass before and after. The damage routine should return the same dealt amount. Drops should be suppressed when extra 12 is TRUE or the attacker's layer is 107, and still allowed when there is no attacker. The fallback drop layers should stay 356, 355 and 354 for their target layers. fullPower should be false only for type 0 or 1. Layers 101, 102, 111 and 112 should still receive the extra default tool. Each splash helper should emit the same number of particle configs with the same fields.